The bank card callback on the invest screen has small readability problems: a missing space in the constructor assignment, throwaway local variables that are used only once (one with an unclear name), and redundant explicit casts when formatting the quota limits. Tidy this up, and the matching expired-login handling in the product detail callback, without changing what either screen shows or does.

Right now BankCardCallback stores the result of activity.bankNamePic.bank_Pic(activity.bankId) in an Integer local only to pass it straight to setImageResource. In the "9998" branch it builds a LoginExpiredHelper in a variable oddly named myLover just to call handle() once. It also casts singleQuota and dayQuota to double before handing them to FormatUtil.format. None of this is wrong, but it adds noise. I'll inline the image resource call and the helper construction, drop the casts, and fix the spacing in the constructor. ProductDetailCallback has the same myLover pattern, so I'll inline it there too to keep the two callbacks consistent.

The main thing to check is that behaviour doesn't change. Inlining bank_Pic keeps the same unboxing into setImageResource, so a null result would fail the same way as before. Dropping the casts should be fine if format takes a double and singleQuota and dayQuota are boxed numbers that unbox and widen to it. I still need to look at FormatUtil for overloads, such as one taking an Object or a long, that the uncast argument could now resolve to, since that could change the formatted text. The null checks, the order of finish() before the expired-login handling, and the toast texts all stay as they are. A test should confirm that the limit text such as "单笔…元 单日…元" comes out identical for sample quota values, and that "9998" still finishes the activity and then triggers the login-expired flow.